Two bugs in RandomUtil. randomInRange can return a value below min when the generator yields Integer.MIN_VALUE. binarySearch ignores its begin argument and always searches from index 0. Callers should always get a value inside min..max, and searches should start at begin, with a negative begin meaning index 0.

Right now randomInRange takes Math.abs of random.nextInt() and divides by a bucket width. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so the quotient comes out negative and the result lands below min. The existing comment says so, but the code is never fixed. I'll replace Math.abs with an unsigned right shift by one. That always gives a value from 0 to Integer.MAX_VALUE, and it costs nothing. Special-casing MIN_VALUE or calling nextInt(bound) would also work. I'll keep the shift because it leaves the bucket formula and the distribution shape as they are.

binarySearch always starts lo at 0, and its Javadoc even says begin is ignored. I'll start lo at begin, clamp a negative begin to 0, and update the doc comment to match. Callers that pass a nonzero begin while relying on the old behaviour need a look.

Tests should pin down that randomInRange stays in range for a generator that returns MIN_VALUE. They should also check that binarySearch does not find a value that sits before begin, and that it behaves as before when begin is negative.